The generated binding classes, such as ActivityVisitorListBinding, ActivityFinishedBinding, DlgCallPhoneModifyBinding and ActivitySettingGeneralBinding, expose their static factories under long, inconsistent names like inflateView, inflateViewAttachedWithComponent and bindViewWithComponent. Callers expect the familiar data binding shape: an overloaded inflate that takes an inflater, optionally a parent and an attach flag, and optionally a component, plus an overloaded bind. Code written against that convention does not compile against these classes. The factories should be callable as inflate and bind, with the same behaviour and deprecation status as today, across every binding class.

Each binding class currently has six static factories, and each variant has its own name. inflateView passes the app-wide default component from DataBindingUtil.getDefaultComponent() to the deprecated inflateViewWithComponent, which inflates with no parent and no attach. inflateViewAttached forwards to inflateViewAttachedWithComponent, which calls ViewDataBinding.inflateInternal with the layout id, parent, attach flag and component. bindView forwards to bindViewWithComponent, which casts the result of ViewDataBinding.bind(rootingComponent, view, layout). The behaviour is fine. The naming is the only problem, because it departs from the overloaded inflate and bind convention that callers rely on.

I want to fix the names and leave the logic alone. Every variant becomes an overload of inflate or bind, and the delegating calls change to use the new overloads. The component-taking variants keep their @Deprecated, and the @NonNull and @Nullable annotations stay as they are. I prefer this to adding inflate and bind as thin aliases next to the old methods. Aliases would leave two names for each operation in every generated class, and the inconsistency would stay.

Overload resolution needs a check. The two inflate forms with three and four parameters differ by arity, and so do the one- and two-parameter forms, so none of them collide. A literal null as the second argument to inflate resolves to the single two-parameter overload, the Object one, without ambiguity. The bind inside bindViewWithComponent calls ViewDataBinding.bind with the class name in front, so the new static bind(View) and bind(View, Object) overloads do not capture that call. Some comments still mention the old names, for example the note in ActivityFinishedBinding that points readers to inflateViewAttached. Those need a look so the documentation matches the new API.

The same rename has to go through every generated binding class, not just the ones I have open. Every call site that still uses inflateView, inflateViewAttached, bindView or their WithComponent variants probably has to move to the new names, or it will not compile. A test should check four things. First, inflate(inflater) returns a binding whose root is detached. Second, inflate(inflater, parent, false) leaves the parent's child count unchanged, and passing true adds the root to the parent. Third, bind(view) on an inflated root returns an instance of the right binding type. Fourth, the component overloads remain marked deprecated.